The bullet builder that turns danmakus into engine bullets no longer fits the reworked danmaku engine. Its base draw task, engine callback, parser and handler classes have moved to new packages with new names. The builder still calls the old clock, config, danmaku and renderer methods and registers with the bullet engine the old way, so the module does not compile. The builder should run on the new draw-task base and keep doing what it does now: layout and track settings, speed, filtering, tagging, show times and render levels. Without this, danmakus cannot be shown at all.

BulletBuilder extends DanmakuRenderer and takes a DrawTask.EngineCallback in its constructor. It registers its engineSource listener with the bullet engine through attach. For the play position it reads timer.time, and it passes each prepared danmaku and its parent through displayConfig.styler.measure. The layout code takes the track limit from getTrackLimit, the font size from a cast of displayConfig.density, and the speed multiplier from getSpeed() divided by displayConfig.scale. It also overrides a drawTask method that returns render.Renderer.Task. All of these belong to the old base. The new DanmakuRenderer base implements DanmakuEngine, and its constructor takes a DanmakuEngine.EngineCallback. It keeps timer as a DisplayConfig, displayConfig as a DanmakuContext and displayer as a ViewportDisplayer, and it declares engineSource as a render.DanmakuRenderer.BulletListener. The builder has to be moved onto that shape.

I don't want wrappers or adapters that keep the old names alive. I'll rename each use to its counterpart on the new types. The clock becomes timer.timestamp everywhere: the lastTime clamp, the show time set on raw bullets, and updatePlayerTime. The track limit becomes getLineLimit, both in the non-seeking branch (seeking still caps at 100) and in the engine setup. Filtering becomes displayConfig.danmakuFilters.filter with the same arguments. Registering the listener becomes engine.setListener. The override becomes createDrawTask returning DrawResult, and the render.Renderer import goes away. On the danmaku model, nickname becomes getDisplayName(), getSource() becomes getSourceCode(), and DanmakuFlags.isTagged now takes the tag rather than the danmaku. Clearing the render cache becomes a direct assignment of cache to null.

Two replacements change what is computed, not only the name, so I need to check them. The font size now comes from getBaseFontSize() instead of casting density to int. The speed multiplier now divides getScrollSpeedFactor() by displayer.getScaleX() instead of by a config scale field. I expect these give the engine the same values as before. Still, I should check that getBaseFontSize returns what the bullet engine expects from setFontSize, and that scaleX is the scale the old divisor meant. Both places must use the same formula: the full layout update and the TEXTSIZE and SCROLL_SPEED_FACTOR branches of the config-change handler.

For edge cases: isTagged now gets danmaku.getTag(), which can be null or a non-flags object. The later isStyled check already guards with instanceof, so isTagged has to return false for a null tag or any other type. Otherwise three conditions will break or misfire: the background mode 3 branch, the forced position 0, and the filtered decision. For the release path, I need to confirm that the old setRenderCache(null) did nothing more than clear the field, such as recycling a bitmap. If it did, that work has to move somewhere else. getDisplayName should return the same text that nickname held, or the alternate-code labels will change.

The other side of the rename also has to exist. The new base, handler and parser classes are part of the same rework. The constructor call site of BulletBuilder has to pass the new callback type, and BulletEngine needs setListener accepting the new listener type. Anything else that overrode drawTask or read timer.time probably needs the same treatment, and I'll search for leftovers.

A test should check the following. Show time equals the clock timestamp, or 1000 ms earlier for seek items. A tagged danmaku gets position 0 and is not filtered. A danmaku with source code 2 gets render level 10. A SCROLL_SPEED_FACTOR config change updates the engine speed and returns true. Seeking raises the per-pass limit to 100, and otherwise the line limit applies.